In the broadcast screen, the field that holds the roulette game fragment has a vague name, alternateFragment. It sits next to the triviaFragment field and tells a reader nothing about what it holds. The field's name should say it is the roulette fragment, so the code that updates balances and passes status changes to it reads clearly. Behaviour must not change.

BroadcastActivity keeps two nullable game fragments. triviaFragment is a BroadcastGameFragment, and alternateFragment is typed as RouletteFragment. When the pager is set up, one or the other is created and added to mainPagerAdapter. On a balance refresh, triviaFragment gets updateBalance and alternateFragment gets onUpdated. On a status change, triviaFragment gets onStatusChanged and alternateFragment gets handleStatus. The name "alternate" only says the fragment is not trivia. A reader has to look up the type to know what it holds. I'll rename it to rouletteFragment, which matches the triviaFragment pattern and the declared type. Renaming the RouletteFragment class or merging the two fields behind a shared interface would be a larger change than I want here.

The rename has to cover every use: the declaration, the creation and addFragment call in the else branch, the onUpdated call, and the handleStatus call. Because the field is private, nothing outside this class should be affected, but a project-wide search is still cheap. The same kind of cleanup is going into other activities alongside this one. No logic changes, so there is nothing new to test. A check that the activity still compiles and that both the trivia and roulette paths still receive balance and status updates is enough.